Several entity classes in the mod carry fields and constants with stray numeric suffixes, such as the burst sound and life counter on VoidSac. Similar leftovers appear in the acid cloud and creeper code. The suffixes add nothing and make the code harder to read and search. I want these names cleaned up to plain, descriptive names, with no change in behaviour. Saved entities must still load, so the NBT keys written to and read from tags stay exactly as they are. Anything outside the class that refers to a renamed public constant has to keep compiling.

VoidSac declares a public sound constant named SND_BURST234 and a private int named life234. life234 starts at 50. On the server it is pre-decremented each tick, and burst234() fires once it reaches zero or below. The counter is saved under the tag key "EonSacLife234" and read back from it. On load it resets to 50 if the stored value is zero or less. The burst plays SND_BURST234 at volume 1.8 and pitch 1.0, then releases the contents and discards the sac. The "234" suffix on these two names carries no meaning, so I rename them to SND_BURST and life.

This is a pure rename. The NBT strings "EonSacLife234" and "EonSacF234" must stay byte-for-byte identical, or sacs already in saved worlds would load with life 0 and fall back to 50. I leave other suffixed members of this class for now, including burst234, burst234() and releaseContents234(), and the EONM234_SAC string. That keeps the step small. The same approach applies in HushrotAcidCloud, where cd254 and age254 become cd and age but "EonAge254" is kept. It also applies in JiranCreeper, where the locals wd100, need100 and spawned100 are renamed. SND_BURST234 is public, so I still need to search the project for outside references. Client sound or renderer code may use it, and every hit has to be updated or the build breaks. The registry name "eon_sac_burst" is unchanged, so sounds.json and asset lookups are unaffected.

A test should confirm that save and load round-trip the remaining life under the existing key. It should also confirm that a stored value of zero or less loads as 50. With the default 50, the burst should fire on the 50th server tick. A successful compile is the main check that no reference to the old constant name is left.